When the my-passes screen showing expired passes is re-created by the system, for example after a rotation, it comes back listing active passes instead. The fragment should keep showing the pass list it was opened for after being re-created, so users do not lose their place.

Right now MyPassesFragment keeps its mode in a plain var that newInstance assigns right after construction. The comment on that field already admits the flaw. The mode is not saved in arguments, so when the system re-creates the fragment through its no-arg constructor, mode falls back to MyPassesMode.Active. An expired-passes tab then silently shows active passes after a rotation. The standard fix is to put the mode in the fragment's arguments Bundle, which the framework restores on re-creation. I could instead save it in onSaveInstanceState and restore it in onCreate. That adds ordering concerns, though, and arguments are exactly meant for construction parameters.

I'll make mode a read-only getter that reads the serializable "mode" entry from arguments. It falls back to Active when arguments or the entry are missing, so a bare constructor still behaves as before. newInstance sets arguments to a Bundle holding the mode. This probably needs MyPassesMode to be Serializable, which an enum is. The test should switch to the expired tab, recreate the host, and check that "Day pass" and "Expired " are still on screen.